The onboarding dialogue binding class, along with its sibling binding classes, rests on a hodgepodge of local helpers. Its binding interface is `binding.RootBinding` and its child lookup is `viewutil.RecordProto3`, while siblings use `util.RecordProto3` or `f2.a_2`. The binding classes should use the standard AndroidX view binding contract and lookup helper. That gives one consistent, recognizable API that works with ordinary view binding tooling and code.

Today `FragmentLouOnboardingDialogueBinding` implements `binding.RootBinding` and finds `btnGo` and `textView7` through `viewutil.RecordProto3.findChildViewById`. It breaks out of the `missingId` block when a lookup returns null. Other binding classes in `com.velrotix.falou.databinding` do the same job through differently named local types, and the names are unclear. This one uses `viewutil.RecordProto3`, others use `util.RecordProto3`, and one implements `f2.a_2`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX types are the recognised contract, and dropping to one dependency removes the split between two lookup classes. I could keep one local helper and just unify on it, but that keeps a private copy of something the library already gives, under a name that says nothing.

The switch should not change behaviour. The `missingId` labelled block, the cast of `rootView` to `ConstraintLayout`, and the null checks all stay as they are. This assumes `ViewBindings.findChildViewById` has the same generic, null-returning contract the code relies on, which I should confirm. `ViewBinding` probably requires `getRoot()`, and the class should already satisfy that through `RootBinding`, but I need to check. I also need to look at callers that type against `RootBinding` or `a_2`, and the build dependency on the viewbinding artifact. A test should inflate the layout and assert that the fields are non-null. It should also check that a missing id still raises the existing missing-view error.